EasingInterpolator keeps its own copy of the Material easing curves, and its kind numbering disagrees with the one UserscriptFragment, ProgressIndicatorController and ClickDispatcher3 rely on. There, kind 0 means fast-out-linear-in and kind 1 means fast-out-slow-in, so those animations currently get the wrong curve. It should give exactly the same curves as the existing EaseInterpolator for every kind, so there is one source of truth.

Today the int constructor switches on kind. Case 1 builds androidx's FastOutLinearInInterpolator, case 2 builds LinearOutSlowInInterpolator, and everything else, kind 0 included, builds FastOutSlowInInterpolator. getInterpolation then delegates to that curve. The callers, though, follow EaseInterpolator's numbering: 0 is fast-out-linear-in, 1 is fast-out-slow-in, 2 is linear-out-slow-in. So kinds 0 and 1 are swapped. Rather than reorder the switch and keep a second, drifting implementation, I'll have the constructor build an EaseInterpolator with kind cast to a byte and forward getInterpolation to it. That also drops the androidx interpolator imports from this class.

The public field changes from curve, typed TimeInterpolator, to target, typed EaseInterpolator. Anything reading curve probably needs updating, so I have to search for uses. Unknown kinds used to fall back to fast-out-slow-in. Now they get whatever EaseInterpolator does with them, which I should check. The byte constructor's body also needs a look to confirm it still routes the same way. A test should check that kinds 0, 1 and 2 give the same outputs as EaseInterpolator with the same kind at sample inputs, including 0 and 1.